Across the QZone UI code, view visibility is set and checked with bare numbers like 0, 4 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should clearly state its intent, with no change in behavior.

In VideoCoverRunnable, once the cover loads and the duration text is filled in, the code calls showVideoMode() and then makes the editor container visible with setVisibility(0). A comment above the call says "0 is View.VISIBLE", which shows the literal is not self-explanatory. The same pattern appears in many sibling classes. ShowViewTask2, VideoPreviewUpdateTask, the adapters and the feed elements all pass 0, 4 or 8. FeedVideoAutoPlayElement and FeedElementContainer also compare getVisibility() against 0. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so behavior cannot change.

The only extra work is the import. Files that don't already import android.view.View need one, which is why this file and a few runnables gain it. Classes that already reference View, or that extend ImageView, probably need nothing more, but that is worth checking when compiling. The existing "0 is View.VISIBLE" comments become redundant and could be dropped later. A test would only need to confirm that the editor container still ends up VISIBLE after the runnable runs on a valid video.